On the sign-up interest picker, rotating the screen loses the visible picks: the stored view model keeps its list, but the recreated grid and the selected-interests row stop showing them. Picks made before rotation should stay highlighted and listed, and continuing should still work. Tests also need a way to recreate the screen a test has just opened, the way a rotation does.

In the test base, next() waits for the next started activity intent, checks its component class, builds the activity with Robolectric.buildActivity(expected, intent).setup() and returns only get(). The controller is thrown away, so a test cannot simulate a configuration change on the activity it is driving. I'll keep the ActivityController in a field, lastStarted, typed as ActivityController<? extends Activity>, and add recreateLastStarted(), which calls recreate() and returns the new Activity. Returning the plain Activity keeps the wildcard simple, and the caller casts, for example to AuthActivity. I'll keep only the last controller rather than a map by class, because tests advance one screen at a time. If next() was never called, lastStarted is null and the call throws, which is acceptable for a test helper.

The real fix lives in InterestSelectionModule. The retained view model has to move its picks into the fresh scoped list that the new adapters share. The sign-up jobs test should select two interests, recreate, and check two things: row 1 of the grid is still selected, and the selected row holds 3 items. Then it picks one more and checks that Next reaches CourseSelectionFragment.